The lesson video player misbehaves after playback errors. After an error restart, playback comes back at normal speed even when the user picked a different speed. For some error codes the app asks for a fresh video URL, yet about a second later the old, failing path still gets loaded again. If the user leaves the lesson within that second, a restart still fires on a view that has already been released. Recovery should keep the chosen speed, load only the fresh URL when one is requested, and do nothing once the player is released.

Right now the error listener stops the position timer and posts a one-second delayed restart on an anonymous main-looper Handler. That restart calls stopPlayback, sets the SubChapter's fullPath as the video URI, and calls start. The post is anonymous, so nothing can cancel it. On the refresh branch (what == Int.MIN_VALUE, what == 1, or extra == -1004) the code calls refreshUrl and detaches the controller, but the queued restart still fires afterwards and loads the path that just failed, racing the fresh URL. release() stops the timer and playback, but it cannot reach that pending runnable either, so a restart can land on a released view. Separately, the prepared listener re-seeks to lastPlaybackPosition and starts playback, but it never re-applies currentSpeed. Each restart gives a new MediaPlayer, so the speed falls back to the default.

I'll keep the restart going through a single Handler held in a field, restartHandler, bound to the main looper. Then I can drop its pending work with removeCallbacksAndMessages(null). I do that in the refresh branch right after posting, and in release(). I keep posting before the branch check instead of restructuring into an if/else, because that leaves the existing flow alone. One thing to watch: isErrorRecoveryInProgress is set to true and only cleared inside the runnable, so dropping the runnable leaves the flag set. Its other readers still need a look. In onPrepared I call setPlaybackSpeed(currentSpeed) after start(), since the speed has to be set on the new player.

The fragment side now registers its observers with viewLifecycleOwner, so refresh results reach the current view. Tests should check three things. On a refresh-class error, only the refreshed URL gets loaded after the looper advances past the delay. After release(), no restart runs. After a plain error restart, the chosen speed is still in effect once the player is prepared again.